The RSService class keeps the company, driver, vehicle, service-credential and customer values for a waybill in a HashMap field named `array`. The name is misleading: the field is a keyed map, not an array, and readers of fillDataArray, updateServiceData and CreateWaybill keep having to check what it really holds. The field should get a name that says it is the service's lookup data, used consistently throughout the class. Behaviour must not change: same keys, same values, same null handling, same XML output. The goal is readability and easier maintenance.

Right now RSService declares `private HashMap<String, String> array` and fills it in the method that reads `company_rs`. Only when that cursor returns a row does it create the map and store the company code, name and address, `transp_start`, the vehicle number and model, the driver name and code, and the RS user id, username and password. It also stores `waybill_parent_id` from the `pWaybill` parameter. A second query joins `generaldocs` to `customers` on `cont_id`, for the document whose id is `general_id`, and adds the customer address, code and name when a match exists. updateServiceData reads the credentials out of the map. CreateWaybill reads addresses, the parent id and the values it serializes as BUYER_TIN, BUYER_NAME, DRIVER_TIN, DRIVER_NAME, CAR_NUMBER and S_USER_ID.

Nothing is functionally wrong. The issue is the name. `array` suggests indexed storage, but every access goes through a string key. The fill method being called fillDataArray probably led to it. I'm renaming the field to `data`, which describes what it holds, a keyed record of values for the service, without claiming a structure it doesn't have. I could pick something more specific like `waybillInfo` or `rsParams`, but the map mixes company settings, credentials and per-document customer info, so a narrow name would mislead in a different way. I'm leaving the method name fillDataArray as it is, since it may be called from elsewhere in the project and renaming it is a separate decision that I'd need to check callers for.

The field is private, so every reference lives in this class: the declaration, the puts in the fill method, the null-and-size check and the three gets in updateServiceData, and the gets in CreateWaybill. That includes the ternary that reads `waybill_parent_id` twice. The comment in the fill method that says the map "stays null" when `company_rs` is empty names the field, so it has to change too, or it will point at something that no longer exists. I'll search the rest of the file for any remaining `array` that refers to this field. Any local variable or unrelated use of the word must stay as it is.

Edge cases stay exactly as they are, and I'm not fixing them as part of a rename. If `company_rs` is empty the map stays null, and updateServiceData does nothing, leaving m_UserID at 0. CreateWaybill still calls get on the field directly, so with a null map it behaves as before. If no customer matches, the customer keys are missing and their gets return null, which then goes into the serializer and the address assignments unchanged. The `ui.isEmpty()` check in updateServiceData still assumes `rs_userId` isn't null. The parent id still goes out only when it parses to a value greater than zero. All of this carries over unchanged.

Since this is a pure rename of a private member, the compiler is the main check. Any missed reference fails to build, and there is no reflection or string-based access to the field name that I know of, though a quick search for "array" in string literals costs nothing.

A test should pin down that behaviour is identical. With a populated `company_rs` row and a matching customer, updateServiceData should set the user id, username and password from the row. CreateWaybill for a normal type and for RETURN should produce the same START_ADDRESS/END_ADDRESS swap, PAR_ID rule and buyer, driver and car fields as before. With an empty `company_rs`, updateServiceData should still leave m_UserID at 0.